The tab listener used by the sensitivity screen and by pager-backed tab bars does not fit the Material Components TabLayout the app uses, so it cannot be attached as a real tab-selection listener. It also still uses old names for the fragment's result-visibility toggle, the preset list view and the preset subtitle field. I want it to work against TabLayout with no change in behaviour. On the sensitivity screen, the first two tabs hide the AI result and show the saved or built-in presets, and any later tab shows the result. For other tab bars, selecting a tab moves the ViewPager to that page.

Today SelectionCallback implements an interface written as tabs.OnTabSelectedListener and receives a tabs.Tab. It reads the selected index from a public position field. For kind 0 it casts its target to SensitivityFragment. Position 0 hides the result view through setResultVisibility and calls refreshPresetList. Position 1 also hides the result, reads gyro_mode from the fragment's prefs, fills every built-in ConfigBuilder, including a team string, and puts the adapter on binding.presetList. Any other position shows the result. Any other kind casts the target to a ViewPager and calls setCurrentItem with the position.

None of those names match what the project depends on. Material's listener is TabLayout.OnTabSelectedListener, its tab type is TabLayout.Tab, and the index comes from getPosition(), not a field. The sensitivity binding now exposes the preset RecyclerView as rvPresets, so binding.presetList no longer resolves. The fragment's visibility helper probably goes by setAiSensVisible now, matching the aiSensContainer view, and ConfigBuilder probably calls the subtitle field description rather than team. I still need to check both against their declarations before relying on them.

I'll import TabLayout and switch the class to TabLayout.OnTabSelectedListener. Every tab.position read becomes tab.getPosition(). The setResultVisibility calls move to setAiSensVisible with the same true or false arguments, each .team assignment becomes .description with the same strings, and the adapter goes onto rvPresets. The Material interface also declares onTabUnselected and onTabReselected, which this class must now implement. I'll leave them empty. Adding a reselect handler, for example to refresh tab 0 again, would be a behaviour change that nobody asked for. I'll keep the single class that switches on kind rather than splitting it into one listener per screen, because the switch is already how callers choose the behaviour and splitting them would change every construction site.

On edge cases, getPosition() can return -1 for a tab not attached to a layout. In kind 0 that falls to the else branch and shows the result view, exactly as any position other than 0 or 1 does. In the pager branch it would reach setCurrentItem, so callers must only hand over attached tabs. Tab 1 still rebuilds the built-in list and a new adapter on every selection. The comments already say that, and I'm keeping it. Because a reselect does nothing, tapping the current tab neither rebuilds the presets nor refreshes the saved ones. The positional mapping in the pager branch still depends on tabs and pages staying in the same order.

Beyond this file, I need to confirm that SensitivityFragment exposes a static setAiSensVisible(fragment, boolean), and public prefs, binding and presetAdapter fields. ConfigBuilder needs a description field, and the preset adapter should read description when it shows the subtitle. Every place that builds a SelectionCallback should pass it to TabLayout.addOnTabSelectedListener, with a kind of 0 for the sensitivity screen and a ViewPager target for the others.

A test should pin the observable behaviour. With kind 0, selecting tab 0 hides the result container and triggers a preset refresh, and selecting tab 1 hides it and puts an adapter on rvPresets holding the built-in presets in order, with subtitles such as "GodLike Esports - India" carried as descriptions. Selecting tab 2 or later shows the result container. With any other kind, selecting tab n sets the pager's current item to n. Unselecting and reselecting tabs should leave the fragment and pager untouched.